When the activity is recreated, for example after a configuration change or after the process comes back, the settings screens lose their place. A user who was in Labs, Developer settings, Tweaks or Bug report is sent back to the settings root. The settings back stack should survive recreation and reopen on the screen the user left.

PreferencesFlowNode passes a BackStack starting at NavTarget.Root to ParentNode. Its NavTarget is a plain sealed interface of data objects: Root, Labs, Logout, BugReport, DeveloperSettings and Tweaks. None of them can be put into saved state, so the stack probably cannot be written out, and on recreation the node starts over at Root. The other flow nodes are getting the same treatment: room, joined room, the logged-in scope and messages. All of these targets here are data objects, so I make the sealed interface itself Parcelable and mark each object @Parcelize. That requires the android.os.Parcelable and kotlinx.parcelize imports.

Per-subtype Parcelable is needed only where some targets carry data that cannot be parcelled, as in JoinedRoomLoadedFlowNode and LoggedInFlowNode. Every target here can be parcelled, so making the whole interface Parcelable is simpler and guarantees that any future target must be parcelable too. A test should push Labs, say, recreate the node from saved state, and check that Labs is still on top with Root beneath it.